The device-lock helper is the one spot in the SDK that still uses Java lambdas: the background request for the frozen flag and the blocking "device frozen" dialog with its exit button. The SDK is handed to game projects whose build setups we do not control, and lambda bytecode needs those hosts to support Java 8 features or desugaring. Those constructs should be gone so the helper compiles and runs everywhere the rest of the SDK does. Its behaviour must stay exactly the same, including the flag handling, the logging, and the non-cancelable dialog that ends the game.

Today `init` builds the lock URL from `InitAllConfigInfo` plus the analytics UUID. It hands `ExecutorUtil.executor` a lambda that calls `HttpUtil.HttpGet` with a `HttpCallBack`. On success it parses the answer and sets `frozen` from `data.frozen` only when `status` is 0, and it logs either way. On failure it logs the error. The check method returns early when the activity is null or the device is not frozen. Otherwise it posts a lambda to `runOnUiThread`. That lambda skips the work if a dialog is already showing. If not, it builds a non-cancelable `AlertDialog` with the title "设备已冻结" and a "退出游戏" button. The button's lambda finishes the activity and kills the process.

The only problem is the syntax. The two `Runnable` lambdas and the `(d, which)` click lambda are what tie this file to Java 8 language support. Everything else in it is plain old-style Android code. The fix is to write each one as an anonymous class: a `Runnable` for the executor, a `Runnable` for the UI thread, and a `DialogInterface.OnClickListener` for the button. That last one needs the `DialogInterface` import. I am doing it this way rather than moving the dialog code into a named class or changing `ExecutorUtil`. Anonymous classes keep the structure and control flow identical, so the logic itself can be reviewed as unchanged.

Some details have to be preserved exactly. The early `return` inside the UI runnable must still return from `run()` only, so the "already showing" guard behaves the same. The `frozen` and `dialog` fields stay static fields written from the inner classes, so nothing changes about which thread touches them. The log calls keep using `protectedI` and `protectedE`, which remain in `XlcwLog`. One thing still needs a look: anonymous classes can only capture variables that are final or effectively final. `url` is already declared final. The `activity` parameter of the check method is captured by both inner classes. If the host toolchain is older than Java 8 source level, that parameter will probably need an explicit `final` too.

Nothing outside this file has to change for it to work. The callback types (`HttpUtil.HttpCallBack`, `Runnable`, `OnClickListener`) are all existing interfaces. I will still grep the module for any remaining `->` or method references, so this helper does not turn out to be only one of several spots.

For testing, the behaviour to pin down is the observable flow. A backend answer with `status` 0 and `frozen` true leads to a blocking dialog whose message is "该设备已被永久冻结，无法继续游戏。". The dialog cannot be dismissed by back or outside taps. A second check while it is showing does not stack another dialog. Tapping "退出游戏" finishes the activity. A non-zero status, a malformed answer, or a failed request leaves `frozen` false, and then no dialog appears.